PluginExample keeps its own private helpers for draining the Robolectric main looper and for waiting on network answers. Other test classes probably need the same waiting behaviour, and copies drift apart. The wanted outcome is that PluginExample uses one shared implementation of these helpers, with its own copies and their now-unused imports dropped.

Today PluginExample defines two private static helpers. settle() idles the Robolectric shadow of the main Looper so that work the calls posted runs. settleUntil(BooleanSupplier) loops at most 200 times while the condition is false, sleeping 50 ms and then settling each round, which is the "at most 10 s" its comment gives. These helpers have nothing to do with this one test, so keeping them private means any other test that waits on the main thread has to copy them. I move the logic into a shared host.Host class and bring settle and settleUntil in through static imports. That keeps every call site in this file unchanged, rather than rewriting calls as Host.settle().

I still need to confirm that host.Host exists with matching signatures. settleUntil has to keep throwing InterruptedException, keep the same bound and interval, and keep returning quietly when it times out, so the tests behave the same. With the helpers gone, Looper and BooleanSupplier are no longer used here. AlertDialog is also unused, so I drop those three imports. The shadowOf import stays, because the rest of the file still uses it.